In the liked-works tab's load-state observer, the view-binding fields are cast to SmartRefreshLayout and LinearLayout before use. These casts are noise and could hide a type mismatch. The same cleanup is under way across the project. Behaviour must stay exactly the same.

CallbackDispatcher with kind 8 reacts when the state is 3. It takes RenlaVikFragment's viewBinding, casts refreshLayout to SmartRefreshLayout so it can call finishRefresh() and finishLoadMore(), and casts emptyLayout to LinearLayout to set its visibility to View.VISIBLE. Sibling observers such as HomeRefreshListener and SwitchCallback are dropping the same kind of cast and calling finishLoadMore() on binding.refreshLayout directly. That suggests the binding fields are already typed as the concrete views. I still need to confirm this for RenlaVikFragment's binding.

If the types match, I can call the methods on the binding fields as they are and drop the SmartRefreshLayout and LinearLayout imports. Setting visibility only needs View, which stays imported. Explicit casts with a comment would be the other option, but a cast the compiler doesn't need just hides a wrong type until runtime. Without it, a mismatch becomes a compile error. The order stays refresh, then load-more, then the empty view, and a test should check that state 3 finishes both and shows emptyLayout.